In the typeface picker, rows are sometimes drawn with the wrong font name or the wrong selected/plain style, because a row can end up showing another row's data. Each typeface row should always display its own font and its own selection state, so users can trust what they tap.

Today `onCreateViewHolder` inflates a `TypefaceLayoutBinding` into the adapter's `binding` field and gives the `ViewHolder` only the root view. `onBindViewHolder` then reads that shared field. The field is overwritten every time a holder is created, so it points at the most recently inflated row. When RecyclerView creates several holders before binding them, all of them write into that last row's views, and the other rows stay stale. `setIsRecyclable(false)` does not help here, because the shared field is the problem, not recycling.

The fix is to store the binding on the `ViewHolder` by passing it to the constructor, and to read `holder.binding` into a local variable at the top of `onBindViewHolder`. That local shadows the field, so the rest of the bind body needs no edits. `TuCengAdapter` has the same shape and gets the same treatment. A test should bind several rows and check that each row's views show that row's typeface and selection.